Each Drive-sync test class currently carries its own private copies of "make a folder on Drive" and "upload a file into a folder" against the fake server. The copies drift apart: one sends bytes with a MIME type, another sends a file with an empty type and a made-up description. New sync tests would need these helpers yet again. The tests should share one way to seed Drive that matches how the app itself writes files, so that test setup stays short, consistent and realistic.

Today the data-settings test has a private `folder` helper that inserts a folder through `SyncHost.client()`. Its photo test builds its own `File` body with a parent reference and sends a three-byte `ByteArrayContent` as "image/jpeg". The intro-restore test has a near-identical static `folder`. Its `upload` posts `FileContent("", …)` and sets the description to the stamp after "popdiary.", or to "5" for anything else. So the same Drive seeding lives in two places with different content types and descriptions. The new `DriveSyncTest` cases would need a third copy.

I'm moving both operations into `SyncHost` as `newFolder(title, parent)` and `upload(folder, title, mimeType, content)`. `SyncHost` already owns `client()` and the lookups such as `titles`, so all Drive access for tests sits in one place. `upload` takes an explicit MIME type and a real `java.io.File`. It puts the stamp into the description only for backup titles starting with "popdiary." and otherwise leaves the description null, as the app writes it, instead of the arbitrary "5". Keeping the helpers private in each test would be less churn but would keep the drift. In this file I replace the local helper and the per-photo insert loop with calls to the shared ones. For content I write a temp file via the existing `write` helper, which probably gives the same bytes for both photos. The now-unused imports go: `ByteArrayContent`, `ParentReference` and `Collections`.

The edge case to watch is the description change. If the clean-Drive logic or restore logic ever read the description of photo files, null instead of "5" could change behaviour. That still needs a look. The existing assertions should pin it down: only "harbour.jpg" remains under POPdiary/Data/photo, and the `setting_106` toast shows. The restore test should still recover its diary and photos from the shared helpers.